The preference helper's accessors carry an unclear "2" suffix: getString2, putString2, getLong2, putInt2 and the like. Callers and tests should read and write stored values through plain names such as getString and putString, so the code reads clearly and consistently. Stored keys and values must behave exactly as they do today.

AppPrefs currently exposes its accessors as getString2, putString2, getInt2, putInt2, getLong2 and putLong2. The "2" suffix says nothing about what they do. Every caller has to carry it, including MyAppication's startup address check, the saved ads model restore, the interstitial timestamp, and ApiActivity's save of the ads body. I am dropping the suffix so the calls read as getString, putString and so on. The keys such as "abi_nguon", "save_ads" and "time_show_full" stay the same, so nothing already stored is lost.

This test only needs its calls renamed. It still has to pin down two things. First, after startup "abi_nguon" holds the address built from the native pieces. Second, once a different address is stored, running onCreate again keeps it rather than overwriting it. The ads tests need the same mechanical rename, and any other caller of the old names probably needs a look too, since stale references will fail to compile.